MainActivity carries leftover noise that makes it harder to read than it needs to be. It has a redundant cast on the running-task lookup, a final local that only copies the SMS-invite event parameter, and a local alias for the push client in the socket-refresh path. I want these simplified so the code reads directly, while behaviour stays exactly the same. The same cleanup is going through several other classes at once.

In MainActivity's background check, the code casts the first element of activityManager.getRunningTasks(1) to ActivityManager.RunningTaskInfo before reading topActivity. That list is already typed, so the cast adds nothing. In onEvent(PartySendSMS2InviteEvent), a final local smsEvent copies the parameter only to hand it to SmsInviteConfirmListener. That copy looks like the anonymous-class "effectively final" pattern, but the listener is a named class that gets the value through its constructor, so I can pass partySMSEvent directly. In the socket refresh, pushService is made non-null just above and then aliased as client. I use pushService for the log line, the channelCode == 0 && PushClient.isInit test, and sendCommand(pushService.context, 0, 602).

I am deliberately not going further. The stray partySMSEvent.mMobileList.toString() call does nothing useful, but removing it is a separate decision. The point here is aliases and casts, not logic. The risks are small. The cast removal assumes getRunningTasks returns a generic list, which holds on the platform API. Inlining pushService is only equivalent if nothing reassigns that field between the alias and its uses, and within this block nothing does. The related files get the same treatment: inlined PushClient aliases in LoginActivity, the accumulator in MessageCountCallback, and dropped casts in ConfigListAdapter and ConfigEditFragment. There is no new behaviour to test. The existing flows should still work the same: SMS-invite confirmation, socket refresh with command 602, and the foreground detection.